The continuation frame classes used by the suspending methods have names that say nothing about which method they belong to. Names like SuspendContinuation and SuspendContinuation2 in SuspendOwner, and SuspendingLambdaImpl in Owner, make the resume state hard to trace and easy to mix up. Each frame class should be named after the method whose state it holds, and behaviour should stay exactly as it is.

Today SuspendOwner.perform and SuspendOwner.process each build or reuse a frame object. They check whether the incoming continuation is their own frame type with the high bit of label set. If so, they clear that bit and reuse the frame. Otherwise they wrap the continuation with BaseContinuation.wrap into a new frame. The two frame types are SuspendContinuation and SuspendContinuation2. The only hint about which is which is a numeric suffix and a doc comment on the first. Owner.execute does the same thing with SuspendingLambdaImpl, although nothing about it is a lambda. When you are reading resume logic, you cannot tell which frame goes with which method.

I'm renaming the classes after their methods: PerformContinuation, ProcessContinuation and ExecuteContinuation. I'm not merging them into one shared frame class, because each holds different fields. The perform frame keeps an AssetEntity receiver, and the execute frame keeps a SuspendState. The instanceof test is also what tells a method's own frame apart from a caller's continuation, so sharing a class would break the reuse check. The rename has to reach every reference, including the class declarations, the constructors, the instanceof checks, the casts and the construction sites. Other places that name these classes probably exist and still need a look. Behaviour must not change, so a test should drive perform, process and execute through a suspension and a resume. It should check that the existing frame is reused, that the label bit is cleared, and that a foreign continuation still gets a freshly wrapped frame.